The error placeholder and header composables are imported from several scattered, inconsistent packages: `errorview`, `placeholder`, `widgetheader`, `headers`. Screens should all take these shared components from one canonical UI component location. That way there is a single implementation to maintain, and widgets render consistently.

This widget file currently pulls `ErrorPlaceholder` from `errorview` and `Header` from `widgetheader`. Other widgets use `placeholder.ErrorPlaceholder` and `headers.Header` for what are probably the same components. The shared versions now live under `com.zenlera.mydomru.ui.component.placeholder` and `com.zenlera.mydomru.ui.component.header`. I repoint the imports here, and in the sibling files, to those packages. The call sites stay unchanged because the simple names are identical. I'm not adding typealiases in the old packages, since that would keep the fragmentation alive.

I still need to check that the shared `ErrorPlaceholder` and `Header` take the same parameters and defaults as the old variants. If a signature differs, the call sites will break or silently pick up different defaults. The module's build dependencies may also need the component module added. After that, I'll search for any remaining imports of the old packages so they can be removed. A compile of every affected module is the main check. Preview or screenshot tests of the error and header states would show whether the rendering changed.